The catch blocks in IntHashTable, and in many other classes such as MapDecoder, EffectRenderer, DefinitionCache, AssetCache and NameFormatter, rethrow a caught RuntimeException through ErrorWrapper.wrap. They tag it with the method name and arguments. The project wants this wrapping done in one place, on PacketBuffer, and wants every call site across the codebase moved there together. The tagged messages must not change, so diagnostics look the same as before. Nothing should still depend on the old helper.

Every method in IntHashTable has the same shape. The body runs inside a try. Any RuntimeException is caught and rethrown as ErrorWrapper.wrap(e, tag). The tag is built with a StringBuffer from a method code such as "tl.B(", "tl.<init>(", "tl.D(", "tl.C(", "tl.E(" or "tl.A(", then the primitive arguments. Object arguments appear only as "{...}" or "null". The job is to point these calls at PacketBuffer.wrapError. The tag-building code stays exactly as it is, so messages keep their current text.

I'm doing a plain rename of each call site and not keeping ErrorWrapper.wrap as a forwarding shim. A shim would leave two names for one job and let new code keep using the old one. The other classes I'm changing at the same time (MapDecoder, EffectRenderer, DefinitionCache, AssetCache, NameFormatter) follow the same pattern. So the rename has to reach every user of ErrorWrapper.wrap in the project, or the build fails wherever the old name is still used. Before editing, I need to check that PacketBuffer.wrapError exists with a matching signature: a RuntimeException and a String in, a RuntimeException back, since it is used in a throw. I also need to confirm it behaves the same as the old helper, including what it does with an exception that is already wrapped. A repository-wide search for ErrorWrapper afterwards will tell me whether the class can be removed.

There is no logic change here, so a good test forces an exception inside one of these methods. One candidate is IntHashTable's constructor with a null values array, if that throws. The test should assert that the rethrown exception's message carries the expected tag, for example starting with "tl.<init>(" followed by "null". That shows the tag still gets through the new helper unchanged.